On the member center screen, the course sections that come from the user's own training data stay empty. When the returned list has items, the screen still hides the good-lessons and biggie-live rows along with their header and footer, so a member with real courses sees nothing there. When the response cannot be parsed, the error is only logged and the sections stay blank. The sections should show the member's courses when data comes back and fall back to default recommended content when loading fails, so the screen is never left empty.

In both request callbacks that fill the member course lists, the else branch runs when the returned list is non-empty. There the loop bound is wrong. It iterates up to `mBeanList.size()` while indexing `list.get(i)`, but `mBeanList` is the list being filled inside that same loop, with `mBeanList.add(bean1)` at the end of each pass. If `mBeanList` starts empty, the loop never runs and nothing is added. If it already has entries, the index can pass the end of `list`. The bound should be `list.size()`, because `list` is the source being read.

The second problem is in that same branch. After each item is added and the adapter gets `setList(mBeanList)`, the code sets the recycler view, header and footer to `View.GONE`. That is backwards for a branch that has just received data. In the first callback, `trainType == 1` covers the good-lessons views and the other case covers the biggie-live views. In the second callback it is always the good-lessons views. All of those should become `View.VISIBLE`. Setting visibility inside the loop repeats the call per item, which is harmless. I'll leave that structure alone rather than restructure code whose other branch I haven't fully rechecked.

For failures, two parsing blocks catch `Exception`, log it, and do nothing else. The sections stay empty. The fallback I want is the default-content load the screen already has. In the first block that means calling `loadRandomTrainingPlans()`. In the second it means `loadTrainingPlans(1, adapter1)`. These look like the same paths the non-personal case uses, but I should confirm the argument `1` and `adapter1` match the section that block feeds. I also need to check that these loaders don't reach the same catch again and loop if the server keeps returning bad data. Probably they hit a different endpoint, but that still needs a look.

Tests should cover three cases. A response with N items must produce exactly N adapter entries, with the matching header, list and footer visible. A response that throws during parsing must trigger the fallback loader. And a starting `mBeanList` that is already non-empty must not cause an out-of-bounds read.